The full-screen ad page's photo field and its view binding still expect the old square image widget. The preview screen, stickers and gallery now use one shared image view. The ad page should do the same, so that binding `ad_photo` keeps working and the screens behave alike.

Right now `FullAdActivity_ViewBinding` looks up `R.id.ad_photo` with `Utils.findRequiredViewAsType(..., SquareImageView.class)` and assigns it to `mAdPhoto`. The activity declares that field as `SquareImageView`. The rest of the app is moving to a single `NotifyingImageView`: `PreviewActivity` and its binding use it, `ImageSticker.BorderedImageView` extends it, and the new `GalleryAdapter` casts to it. So the ad page is the one left behind. If the activity's field changes type and the binding class doesn't, the generated assignment no longer compiles. And if only the layout changes, the typed lookup fails at runtime.

The fix is to change the import and the class literal in the binding in step with the activity field. I can't make it a looser `ImageView` cast, because the binding has to match the field's declared type. The `ad_photo` element in the layout probably needs to become `NotifyingImageView` too, and I should check that. I also need to check whether the ad page relied on square sizing, since `SquareImageView`'s name suggests it kept the photo square. A test should inflate the ad layout, bind it, and assert that `mAdPhoto` is non-null and of the new type.